The wall-switch choice dialog (ChooseSwitchDlgActivity) does not build or work as it should. Its event-bus calls use method names that are unclear and are not part of the EventBus API we use. Its click handler carries a bare @OnClick with no view ids. The dialog should register with the bus and read the sticky control aimed at it. On confirm it should post its result, and it should unregister when destroyed. Cancel, OK, the root layout and the six check views should all reach onClick.

Today onCreate binds views and then calls a method with an unclear name on EventBus.getDefault(), and onDestroy calls another one. receiverControl, which is a sticky subscriber, uses a third odd name when it consumes the wrapper, and the confirm path uses a fourth when it sends the result. From context these clearly stand for register, removeStickyEvent, post and unregister. I am switching to those real names so the class compiles against the EventBus API and behaves as the call sites intend. The bare @OnClick is a similar problem: ButterKnife probably needs the ids. The binding class already wires debouncing listeners to onClick for tv_cancel, tv_ok, layoutRoot and the check image/text views. So I am listing those nine ids rather than wiring listeners by hand, which keeps the annotation in line with the binding.

The binding class and sibling code, such as the curtain dialog, CurtainsTimingItemFragment and LinkageEventSetFragment, have the same unclear calls and need the same treatment. Their Utils calls become findRequiredView, castView and findRequiredViewAsType, and the other bus calls become postSticky and removeAllStickyEvents. Points to keep: the sticky wrapper is consumed only when its target name matches this class's simple name, and it must be removed so it is not delivered again. A null control on confirm still becomes a new WallSwitchControl. A test should deliver a sticky wrapper aimed at this class and check that the check states are set and the sticky event is cleared. Confirm should post a wrapper tagged "WALL_SWITCH_TIMING_ACTION_RESULT" and finish. Each of the nine views should reach onClick, and the dialog should be unregistered after destroy.